The teacher DAO's lookup code uses names that say nothing about what the variables hold. Prepared queries are called `axe`, the result list in `getAll()` is `prs`, and `queryForId` takes a parameter named `code` even though it receives the row id, not a teacher code. The last one is misleading, because the same class also looks teachers up by a real `code` column. Please rename these so a reader can tell at a glance what each value is. Behaviour must not change at all: the same queries, the same results, and the same log output.

Three methods in the teacher DAO build a `QueryBuilder` and filter on a column. Two of them filter with `qb.where().eq("code", code)`, and `getAll()` applies a status and language filter and sorts by premium in descending order. Each method stores the prepared query in a local named `axe` and passes it to `query`. In `getAll()` the result goes into `prs`. If it is empty and the config reports country "ch" and target "lic", `prs` is overwritten by a second query. The logging branch then prints `axe.getStatement()` and `prs.size()`. `queryForId(Integer code)` logs the value and delegates to `super.queryForId(code)`.

Nothing is broken at runtime. The names themselves are the problem. It is unclear what `axe` and `prs` stand for. `code` on `queryForId` is worse, because the argument is an Integer id and `code` is a String column used elsewhere in this same class. I will rename `axe` to `preparedQuery`, `prs` to `teachers`, and the `queryForId` parameter to `id`. That makes `getAll()` read like the two lookup methods, which already call their result list `teachers`. The sibling DAOs for category and person are getting the same `id` parameter name on their `queryForId` overrides, so this keeps them consistent.

I am keeping the scope small on purpose. I could also restructure `getAll()` so it logs the fallback query's statement, or extract the repeated prepare-then-query steps. Either one would change behaviour or touch more than a naming cleanup should. The existing comment already says the log shows the first query's statement even when the fallback result replaced the list. I will keep that comment and only update the variable name it mentions, so it stays accurate. The log strings "Teachers:", "list:" and "Teacher answer = " stay exactly as they are.

There are two things to watch. First, in the two lookup methods the new local `preparedQuery` must not collide with any existing variable in scope. Those methods already use `code` and `teachers`, so the name is free, but I will check each scope. Second, in `queryForId` the rename has to cover every use: the log call's `toString()` and the super call. A missed one would not compile against the old name anyway. The parameter name has no effect on overriding the interface method, so callers are unaffected.

A rename like this should not need new tests, but the existing behaviour is worth pinning down. `getAll()` should return the fallback list when the first query is empty and the ch/lic conditions hold. `queryForId` should return whatever the base DAO returns for a given id. The code-lookup methods should still match rows on the `code` column. If those checks pass before and after, the rename is safe.